In the About screen's upgrade dialog, a forced upgrade can still be closed with the Back key, leaving the user in the app without upgrading. Also, pressing cancel in forced mode finishes the activity while the dialog is still showing. Forced upgrades should not be skippable, and cancel should close the dialog cleanly.

Right now the dialog has `setCanceledOnTouchOutside(false)`, but nothing stops the Back key from cancelling it, whether or not it is a forced upgrade. In forced mode (`isQiangZhi`), the cancel button's listener calls `finish()` on GuanYuWoMenActivity and never dismisses the dialog. The activity then goes away while its dialog is still attached, which probably leaks the window. The non-forced branch already dismisses the dialog.

I'll dismiss the dialog before finishing in the forced branch. I'll also make cancelability depend on the mode with `setCancelable(!isQiangZhi)`, so a normal upgrade still responds to Back and only the forced one blocks it. I could add a key listener to the dialog instead, but the built-in flag is simpler and fits the existing touch-outside setting. Each call builds a new dialog, so the flag is read when that dialog is created. A test should check that Back does not close a forced dialog but does close an optional one, and that forced cancel leaves no dialog showing.